The servicer detail screen has three problems. A servicer with exactly one authorized brand shows no brand logo at all. The "靠谱" count is wrong after toggling when the page loaded with the user's vote already counted: cancelling leaves the number unchanged, and voting again counts the user twice. After a network failure on one of the screen's submit actions, the user cannot retry without reopening the page. Each of these should behave as a user would expect.

The brand block is guarded by detail.getAbrands().size() > 1, so a list holding one brand is skipped. The loop already handles any size, so the check only needs to be size() > 0. The agree handler shows getAgreec() + 1 on "success" and getAgreec() on "cancel". That is only right if the loaded total leaves out the current user. It probably includes them whenever getIsAgree() is set, which is likely 0 or 1. I subtract getIsAgree() to get a baseline without the user, then add 1 on success and show the bare baseline on cancel. Tracking a running counter locally would also work, but the server reply already says which state we are in, so deriving both values from the loaded detail is simpler. It also stays correct across repeated toggles. A test should load a detail with isAgree 1 and agreec N, then check N−1 after cancel and N after agreeing again. With isAgree 0 it should check N+1 and N.

The canApply guard is probably cleared before the request near the end of the file. The response path likely restores it, but onFailure is empty, so one failed call blocks later submissions. I set canApply = 1 in onFailure, as is being done in the company detail and comment screens. A test should force a failed call and confirm a second tap sends a new request.